CollectionBean's equals breaks the basic contract. An item with a null messageId is not equal to itself. Comparing against another type throws ClassCastException. hashCode is not overridden, so hashed collections can hold duplicate "equal" items. Equality should follow the standard contract so list and set lookups behave predictably.

Today equals only checks o for null, then casts it to CollectionBean. Any other type therefore throws ClassCastException. When this.messageId is null it falls through and returns false, even when o is the same instance. Reflexivity fails, so contains or remove on a list can't find an item with a null messageId. Because hashCode is inherited from Object, two beans with the same messageId usually hash differently, and a HashSet or HashMap keeps both.

I'll add an identity check first, replace the null check with instanceof, and override hashCode. When messageId is set, hashCode uses messageId's hash. When it's null, it falls back to identity hashing, since such an item equals only itself. Tests should check that a null-id bean equals itself, that comparing to a String returns false, that same-id beans are equal with matching hashCodes, and that a HashSet deduplicates them. Callers that relied on the old behaviour probably need a look.